In the public knowledge course list, loading the next page reads whatever is in the search box at that moment. If a user types new text without submitting and then scrolls to the bottom, the new page is filtered by the unsubmitted text and gets appended to rows from the old query, so the list mixes two searches. Paging should keep the query the visible list was loaded with.

Right now the request-building method in KnowledgePublicActivity sets send.key from sav_search.getSearchviewText() on every call, whether it is a reload or a load-more. A load-more only appends to lstData, though. Anything typed since the last reload therefore leaks into the next page and gives an inconsistent list. I want to remember the search text that the current rows were fetched with. Paging (reflashState == 1) sends that remembered text, and a reload reads the box as before. The remembered value is stored only in the success branch for reflashState == 0, next to lstData.clear(). That way a failed reload does not change the key of the rows still on screen. Until the first successful reload it is null, so paging falls back to the box text. I capture the key in a final local before the request goes out, so the callback stores exactly what was sent. The same pattern goes into the other list screens that share this paging shape.

A test should do a reload with text A, change the box to B without submitting, and trigger a load-more. The request should carry A. A later reload should carry B.